Tapping or sliding inside the DIY list popup hits the wrong cell, or no cell, whenever the popup is not placed at the top-left corner of the keyboard. Touches should select the item under the finger wherever the popup is positioned. The contacts list and candidate extend list popups have the same problem and need the same outcome.

Right now DIYList passes the raw x and y it receives in onActionDown, onActionMove and onActionUp straight to mSlideGrid's onKeyDown, onKeyMove and onKeyUp. Those coordinates are probably in the parent keyboard's space. The grid probably lays out its cells relative to the popup's own origin, so any offset of the popup shifts every hit test by mRect.left and mRect.top. I'll subtract mRect.left from x and mRect.top from y before forwarding, and do the same in ContactsList and CandidateExtendList. I'm fixing each caller rather than having the grid read its parent's rect, which keeps the grid unaware of where it is placed.

I still need to check that mRect is set before the first touch arrives. I also need to know whether anything downstream, like the MotionEvent itself, is used for position, because that event stays untranslated. A test should place the popup at a non-zero offset and assert that down, move and up each land on the cell under the finger.